The item class that fires the custom arrow projectile carries a lot of dead code. Several methods read the entity's x, y and z position into local variables that are never used. The projectile's tick override also computes positions, grabs the world and calls an owner lookup, then throws all of it away. In the shoot helpers, positions go into locals only to be passed straight on to the sound call. I want this clutter gone so the class is easier to read, with behaviour left exactly as it is: same shots, same sounds, same despawn on landing.

Right now the right-click release handler in DimkotItem reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ from the ServerPlayerEntity into x, y and z. It then calls shoot with power 4, damage 70 and knockback 5, and x, y and z are never touched afterwards. The arrow's func_70071_h_ override does something similar. After super.func_70071_h_() it computes dx, dy and dz, assigns this.field_70170_p to a local world, and calls func_234616_v_() while discarding the result. Only then does it check field_70254_i to remove the arrow once it lands in a block. The two shoot helpers each copy the entity's coordinates into locals that exist only to feed func_184148_a.

None of this is a bug, just noise, and the same kind of unused locals are being cleared out of sibling classes too. My concern is to drop it without changing any side effects. The coordinate getters are plain reads with nothing else going on. func_234616_v_ is an owner getter, so removing the discarded call should be harmless, though I'll check that nothing relies on it caching anything. Removing the local world in the tick method is fine because nothing below it uses it.

For the sound calls I could keep named locals to make the code read better. Each value is used exactly once, though, so I'll pass the three getter calls inline as the position arguments. The other arguments stay as they are: the sound lookup, SoundCategory.PLAYERS, volume 1, and the pitch expression. In the first helper the sound call still comes after func_217376_c spawns the arrow, so the position is read at the same moment as before. Only the line wrapping of the call changes.

There is no new behaviour to test. What a check should confirm is that the item still fires with the same damage and knockback, plays its sound at the shooter's position with the same pitch formula, and that a landed arrow is still removed on the next tick. A compile with no unused-variable warnings in this class is a reasonable extra signal.